The teacher's "new exam" bottom sheet no longer builds. The base bottom-sheet dialog, the class picker dialog, the date-time picker, the exam model and the exams-marks view model it depends on have been rewritten in Kotlin, with changed signatures. The sheet still fills its fields from a loaded exam, lets the teacher pick classes and a date, and creates or updates exams. It should compile against the new APIs and behave exactly as before: the same values reach the server, the scrolling still works, and chosen dates still land in the date field.

Right now the sheet is written against the old Java-style APIs. It overrides a getScrollView() method to return binding.scrollView. It registers the class picker callback through setOnSubmitListener. It calls CmtpDateTimeDialogFragment.newInstance with two positional nulls before the title. It passes a DatePickedListener built from the fragment. It also compares exam.childType and exam.markType directly against the keys of examChildTypes and markTypes. With the collaborators now in Kotlin, each of these call sites is wrong. The base dialog exposes scrollView as a property, so it has to be overridden as a val with a getter. The picker dialog exposes onSubmitListener as a property, so I assign to it.

The Hilt annotation needs care too. The class already extends Hilt_TeNewExamDialogBottomSheet. The base is now a Kotlin BaseBottomSheetDialog, and the other converted screens declare the base explicitly with @AndroidEntryPoint(BaseBottomSheetDialog::class) or its equivalent. I follow that form here so the generated superclass is built from the right parent and does not rely on bytecode rewriting. Without it the generated class probably does not line up with the base.

For the date picker, the Kotlin newInstance probably gives the two unused arguments default values. The old nulls can go, and the title is passed by name, which reads better and survives parameter reordering. The listener needs to write the picked date into binding.edtExamDate. I give it a name specific to this screen, TeNewExamDatePickedListener, so it does not clash with similarly named listeners elsewhere, and it still takes the fragment. For that to work it has to reach the binding from outside the class, so binding drops its private modifier. AddQuizFragment makes the same visibility change for its binding. I would rather not widen visibility, but passing a lambda would mean reworking a listener type I am not changing here.

The key comparison is the subtle part. The keys in examChildTypes and markTypes are Longs, while the exam's childType and markType now look like Ints. In Kotlin, equality between an Int and a Long does not compile. Boxed, it would never be true, so first() would throw NoSuchElementException on every loaded exam. Converting with toLong() keeps the existing comment accurate: childType must be 1 or 2 and markType 0 or 1, and anything else still throws.

The view model's createExam and updateExam now use names that probably match the request fields. classes becomes classIds, examTypeId becomes type, childId becomes childType, monthId becomes month, maxDegree and passDegree become maxMark and passMark, examDate becomes date, examTitle becomes name, and examDescription becomes description. courseId and markType keep their names. Every call uses named arguments, so each one has to be renamed. I map each field carefully so that no two similar strings, such as max and pass, get swapped. updateExam still takes examId first.

For tests, loading an existing exam should pick the matching child type and mark type and fill both dropdowns without throwing. Create and update should send the same values as before, checked field by field, especially maxMark against passMark and name against description. Picking a date should fill the exam date field. Choosing zero, one or several classes should still produce a blank field, the class title, or a count. The scroll behaviour inherited from the base sheet also needs a quick manual check.